On the calculator screen, if a user types just a decimal point into the weight, blood sugar, height, waist or hip field and taps 确定, the form is accepted and the result screen is opened with "." as the value. The number fields let a lone point through, and the result screen cannot turn that into a number, so it breaks. A lone point should be refused just as an empty field is, with the same "请输入正确的…" toast, and the result screen should not open.

In the btn_sure handling of CalculateActivity, each branch (TYPE_INS, TYPE_BODY, TYPE_WAIST) checks et_item1 and et_item2 only with equals(""). If a field is empty, it shows a toast and breaks. Anything else goes to the result activity as a string extra. The comment there says parsing happens on the result screen. BodyResultActivity calls Float.valueOf on its extras, and that throws on non-numeric text. The fields are numberDecimal, so the only non-number they let through besides empty is a lone "." — Float.valueOf(".") throws. The other result screens probably parse the same way, but I should check them.

The smallest fix is to widen each existing check so it rejects either the empty string or a single point. matches("\\.?") does exactly that as a whole-string match, and it keeps the current toast texts and break flow. Parsing the value here with try/catch would also work, but that duplicates parsing that belongs on the result screen. It also stretches a simple guard to cover inputs the field already blocks. Strings like "5." or ".5" still get through, which is correct, because Float.valueOf accepts them. I update the comment above the switch, and the comment in BodyResultActivity that says only empty input is rejected.

The existing test that checks empty input is refused should also cover a lone point. It should open the daily insulin calculator, set et_item1 to "." and et_item2 to a valid value, tap 确定, and assert that the weight toast appears and that no activity is started. The test should be renamed to match.